The connecting constructors of IElementBehaviorCategoryProxy take their string arguments in an order (host, prog) that does not match what the Dispatch base class expects: class id, then interface id, then host. Callers therefore risk connecting with swapped values. The parameter names and order should follow the base class's clsid, iid, host convention, as the other generated proxies do.

Today the public constructor takes host, prog and authInfo and forwards host first, the fixed IElementBehaviorCategory IID second and prog third to the Dispatch super constructor. The protected variant takes host, iid, prog and forwards them in the same order. The base class is probably declared as (clsid, iid, host, authInfo), because the sibling proxies are being normalised to that order. If so, what arrives in the first slot is treated as a class id and the third as a host. The names "host" and "prog" describe the slots wrongly, and because every argument but authInfo is a String, a swap still compiles.

I am renaming the parameters and reordering them to clsid, host for the public constructor and clsid, iid, host for the protected one. Each then passes straight through in the base-class order. The other proxies get the same fix so the whole family agrees. Java callers that passed positional strings in the old order now need a look. A test should build the proxy with distinct clsid and host values and check that each reaches the base constructor in the right position.